On the protocol setup screen, the back control just pops the nav stack. This happens both when no protocol is loaded and from the normal setup screen. So back leaves this screen differently from how other screens leave theirs. Back here should follow the app's shared navigation handling for this route, so the exit destination and the stack stay consistent.

Right now ProtocolSetupRoute wires two back paths straight to navController.popBackStack(). One is the "protocol-setup-back" TextButton shown when protocol is null. The other is the back callback passed into ProtocolSetupScreen. That skips the shared navigation layer, so whatever that layer does for this route never runs. I'll route both through app.navigation.NavigationAction, casting navController to nav.NavHost and invoking it right away. The same file already casts navController to T3.y_2 for CaptureStartAction, so the cast pattern fits, though what T3.y_2 is stays unclear. The kinds are 17 for the no-protocol case and 18 for the normal case. As I understand it, that matches what RouteBuilder kind 1 assigns, so I'll note that in a comment.

I'd rather not put custom destination logic inline. Reusing the action keeps this in step with other screens. Before relying on the cast, I still need to check that NavigationAction accepts these kinds and that NavHostController really is a nav.NavHost. Tests should tap "protocol-setup-back" with no protocol, and also trigger screen back with one, then assert the resulting destination and back stack.